The sleep-timer dialogs for listen-to-news (the fixed-option dialog and the custom hour/minute dialog) reach the listen-news service manager differently from the rest of the module, including the new broadcasting playlist screens, adapter and plugin code. Each caller should go through one shared way of getting the manager, so that the module builds as a whole and the manager's access rules live in one place. Users must see no change: "don't stop", "stop after current", 15 and 30 minutes and custom times must work as before, with the chosen option highlighted.

In the settings dialog, the "don't stop", "current", fifteen and thirty minute handlers and `setTextColor` each get the manager by reading `ListenNewsServiceManager.instance` as a property. They then call it through the null-safe operator: `cancelTiming()`, `startTiming(-1, TINING_SETTING_CURRENT)`, `startTiming(30 * 60, TINING_SETTING_30)`, and so on, and `setTextColor` reads `timingType`. The time dialog does the same before `startTiming(time * 60, TINING_SETTING_SELF)`. The new broadcasting code (the list adapter, the list fragment, the request callback and the plugin implementation) goes through `ListenNewsServiceManager.getInstance()` instead, so the manager is meant to be reached through a function. I am moving these dialogs onto that same call so there is only one access path.

I am not wrapping the manager in a local helper or caching it in a field of the dialog. Each handler looks it up again when clicked, which keeps the current behaviour if the service has been stopped and started again while the dialog is open. Keeping the result nullable and calling through `?.` matters too. When there is no manager, a click makes no timing call, and `setTextColor` gets a null `timingType`, which falls to its last branch and highlights the custom option. I must not change that fallback. The manager's own file has to expose `getInstance()` with a nullable result, and I still need to look for any remaining `.instance` readers elsewhere in the project.

A test should pin down that each option passes the same seconds value and timing type as before, with -1 and the "current" type for "stop after current", 30 * 60 for thirty minutes, and hours times 60 plus minutes, then times 60, for the custom dialog. It should also check that opening the dialog with no manager running does not crash and highlights the custom option.